The two list adapters and the two activities that use them carry several misspelled identifiers. In the adapters, the shared list of row items has a name with a dropped letter. In the click handlers, the view-holder local is spelled with a doubled "l". The notification method has a typo in its title parameter, and one image field is spelled "confitm". These names are awkward to search for and read like mistakes. I want them spelled correctly throughout, with no change in how the app behaves, what the lists show, or what the notification says.

Today the adapter keeps its rows in a private static ArrayList called itemDetailsrrayList. init, AddItemToLV, QueryProtectedStatusBYIndex, SetProtectedStatusBYIndex, DeleteAll, getCount and getView all refer to it. SelectAPPListView has the same structure with its own private static list under the same misspelled name. The code itself works. The trouble is only the name: "rray" looks like a slip for "Array", so anyone grepping for the item list by its obvious name misses it. I'm renaming it to itemDetailsArrayList in both adapters.

The field is private, so every reference lives inside its own class. That makes the rename mechanical: the declaration, the null check and allocation in init and DeleteAll, the clear calls, the add and set calls in AddItemToLV, the get calls in the protection query and setter, getCount, and the reads of Index, image, title and explain in getView. I'm leaving the logic untouched on purpose. That covers the trailing "Space" entry with Index 99999 that gets reused at position gTotal, the early return when Index is at or past gTotal, and the 0/1 normalisation in the setter. This is a spelling pass, and mixing in behaviour changes would make it harder to review.

The same kind of typo appears in the callers, so I'm fixing those in the same pass. MainActivity and SelectFromInstalledAPP both cast the row tag to the adapter's ViewHolder into a local named vHollder. That becomes vHolder at every use, including where its title text goes to add_to_protect_app_list and del_from_protect_app_list. In MainActivity, update_to_notification takes a parameter vConentTitle that it passes to setLatestEventInfo; it becomes vContentTitle. Since it's only a parameter name, callers passing arguments by position are unaffected. In SelectFromInstalledAPP, the ImageView field main_confitm becomes main_confirm, along with its setVisibility calls.

One spot needs care. The field main_confitm is looked up with R.id.main_confitm, and that id comes from a layout resource. Renaming the id too would mean editing the layout XML and anything else that references it. I'd rather not widen the scope that way, so I'm keeping the findViewById argument as R.id.main_confitm and renaming only the Java field. The mismatch between field name and resource id is a little odd, but it's harmless, and the resource can be renamed separately later.

Before I finish, I still need to confirm that nothing else in the project reaches these names. The list fields are private, so other classes can't touch them directly. Reflection is unlikely but worth a quick search. The locals and the parameter can't leak by definition. Any remaining hit on the old spellings in the source tree would point to a place I missed, and since the old field names would no longer exist, such a place would show up as a compile failure.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, any test should pin down unchanged behaviour. Adding items should still return a count that includes the trailing Space entry, and getCount should match it. QueryProtectedStatusBYIndex should return 0 for any index at or past gTotal. SetProtectedStatusBYIndex should store only 0 or 1. Tapping a row should still toggle protection and add or remove the title from the protect list. In SelectFromInstalledAPP, the confirm button and image should still start invisible and become visible after the first toggle.